The annotation that ties each device activity to the device class it controls is called DeviceType2. That name is unclear and says nothing about its purpose. It should get a descriptive name, applied the same way on every device activity, so readers can see what the annotation declares.

Every device screen, such as MusicSystemActivity, MusicSelectActivity, CurtainActivity, OpenerActivity, the air-conditioner activities and BaseCameraActivity, carries an annotation with a single deviceClass element. That element names the device type the activity handles, for example MusicSystem.class. The element is fine, but the annotation name DeviceType2 is opaque, and the trailing "2" hints at a stale earlier variant. I want to rename it to something that reads as a declaration of which device the activity supports, and keep deviceClass exactly as it is.

This is a pure rename. The annotation type itself in the ui package has to be renamed. Every import and every usage across the activities has to follow. Any code that looks the annotation up, probably reflection in DeviceActivity or a launcher that maps devices to screens, must switch to the new name. I still need to check for that code, and for any retention or target settings that have to carry over. A test should confirm that resolving the activity for a device such as MusicSystem still finds the same screens as before.